The plan screen's shared composable wrappers in PlanComposables still rely on a home-grown ComposableLambda type from the composable package. The other UI code is moving onto the real Compose runtime types, so these five static wrappers (card content, text button, current badge, limited badge, outlined button) no longer match what callers expect. Make them real Compose runtime composable lambdas. Each one should keep its existing fixed key and non-tracking flag, so that composition identity and behaviour on the plans screen stay the same.

Right now PlanComposables builds five static wrappers in its static initializer. Each takes a shared PlanButtonLambda or PlanBadgeLambda singleton and wraps it in composable.ComposableLambda, passing the body first, then false, then a fixed int key. The initializer also reads ComposableLambdas.marker into a local that nothing uses. Other files are already switching their imports to androidx.compose.runtime and androidx.compose.runtime.internal. These static fields are probably handed to Compose APIs that expect the runtime's own lambda type, so the wrapper type here has to follow.

I'll change the import and the field types to androidx.compose.runtime.internal.ComposableLambdaImpl and build each one through its constructor. The constructor takes the key first, then the tracked flag, then the block, so the argument order flips. I'll keep every key exactly as it is: 2045736299, -320762223, 96810917, 2129084781 and -336853191. They act as group keys, and the comment about keeping them distinct still holds. The tracked flag stays false for all five, just as before. I could go through the ComposableLambdaKt helpers that another file imports, but only composableLambda among them is meant for calls made inside composition; composableLambdaInstance is for use outside it. A static initializer holding singletons wants direct construction. The unused marker local and the ComposableLambdas import go away.

The main risk is swapping the key and the block by mistake. Another is a key that drifts while I reorder arguments, which would quietly change composition identity. Anywhere that reads these fields as composable.ComposableLambda still needs a look and an update. A test should check that each field is a ComposableLambdaImpl whose key equals the listed constant. It should also check that invoking each one runs the matching card, button or badge content on the plans screen.